On API 21 and above, the foreground app monitor reports whichever running process comes first with a single package, even if that process is cached or in the background. It should report only a process that is actually in the foreground. Otherwise, foreground-app detection gives wrong answers.

Today getForegroundPackage walks the list returned by getRunningAppProcesses. It returns the first entry whose pkgList has exactly one element and never looks at importance. The list can contain cached or background processes ahead of the real foreground one, so the method can name an app the user isn't looking at. The simplest fix keeps the existing single-package rule and also requires importance to equal IMPORTANCE_FOREGROUND. I'd rather do that than reorder or sort by importance, because it keeps "first match wins" easy to follow.

The test helper foreground currently builds processes with no importance set, so it has to change along with the code. Every process it creates should be marked IMPORTANCE_FOREGROUND. It should also put a single-package IMPORTANCE_CACHED process at the front of the list. That decoy pins the new behaviour: the old code would return "com.cached", and the new code has to skip it and return the foreground package.